In the driver route-setting fragment, some local names mislead readers. A Bundle is called bundle2 even though no other bundle sits beside it in that branch. The route returned by the server is held in a variable called driverInfo, although it is a CommonLine. The goal is names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

When the settings button is pressed, the fragment builds a Bundle named bundle2. It puts isFromDriver set to true into it and passes it to go2ActivityWithBundle for MyCommonRouteInfoActivity. The "2" suffix hints at a first bundle, and there isn't one in that branch. In the request callback, the CommonLine taken from mResult.getData() is named driverInfo. That name suggests driver profile data, but the code reads route start and end names from it: it sets startAddress and endAddress and fills mDriverStartAddressTextView and mDriverEndAddressTextView. I'll rename them to bundle and commonLine. Both are local to their blocks, so nothing outside the fragment depends on them.

The same cleanup is going through related classes: the sibling driver fragment has the identical bundle2 block, and other activities and adapters have similar vague or misleading names. I should make sure the new local names don't shadow a field or another variable in the enclosing method scope; that needs a quick look before compiling. Behaviour must stay identical: the same extra key and value, the same target activity, the same text in the two address views, and setCanSwitchIdentify still called afterwards. No new test is really needed. The existing flow where tapping settings opens the route activity with isFromDriver true, and a successful CommonLine fills both addresses, covers it.